Lesson storage and lesson downloading in the lesson manager need to move onto the project's reworked building blocks. Saving and loading lessons still go through the database helper by passing the application context, while the rest of the data layer is moving to one table description per entity. The audio download also waits on a home-grown result holder. The downloader can report an error twice, and the second report must not break or confuse the wait. The goal is that lessons save and load by unit exactly as before, and that a download wait ends on the first error or completion.

Today `saveLesson` and `loadLessons` call `saveById` and `query` on `DatabaseHelper` with `AppContextProvider.getInstance()` as the first argument. They filter on `unitId` and save by the lesson id. `downloadLesson` builds a `ResultHolder` as a `DeferredPromise`. Its handler calls `resolveWith(null)` when the state reported by `BreakPointApi` is ERROR or COMPLETED. The download thread blocks in `asPromise().waitForResult()` until that happens, then deletes and unzips the audio folder.

The database helper is probably being reshaped to take an entity table in place of a context, since the new repositories call it with `CourseTable`, `UnitTable` and `UserLessonTable`. So lessons get a `LessonTable` with its own projection, `fromCursor` and `toContentValues`. Both lesson methods then pass `LessonTable.getInstance()`. The `unitId` where clause and saving by `lesson.getId()` stay as they are. The column names in the table must match what the schema creates, and that still needs a look.

For the wait, I am replacing the holder with jdeferred's `DeferredObject` rather than patching the old class. The library already gives me `isPending()`, `resolve()` and `promise().waitSafely()`. The catch is that BreakPointApi can send ERROR twice. Resolving an already resolved deferred is probably rejected by the library, and the throw would land on the main thread inside `handleMessage`. I therefore guard the terminal branch with `promise.isPending()`, so only the first ERROR or COMPLETED ends the wait and later reports are ignored. Progress messages are still handled in their own branch and are not affected. Both terminal states still resolve with null, so the waiting code treats them alike, just as it does now.

A test should send ERROR twice through the handler. It should check that nothing throws and that the waiting thread resumes exactly once. It should also check that COMPLETED after ERROR is ignored. For storage, a round trip should save lessons under two units and confirm that `loadLessons` returns only the matching unit with every field intact.